Several drawing and item helpers in the GMenu class use local variable names that hide what they hold. In drawTalisman and drawNum, a plain `i` holds a screen coordinate rather than a loop index, and drawTalisman even runs a separate byte loop counter `j` next to it. useMedicinal, the medicine-use preview and drawMedPro call an item row length `tmpNum`. This makes the layout arithmetic and the effect-pair loops hard to read and easy to get wrong. Rename these locals so each name says what it holds. Rendering and item effects must not change.

Right now drawTalisman sets `int i = x + 6` as the left edge of the socket row. It sets `IconW = 30` as the box size, and then loops over `j` from 0 to 5. Each box is placed at `i + 36 * j`. The icon inside is drawn at `i + 4 + 36 * j` when `Hero.Inlay_pro[HID][j]` is not -1, and the empty-slot glyph at `i + 7 + 36 * j` when it is. Someone reading `i + 36 * j` will naturally take `i` for a second loop index, and that is the confusion I want gone. `IconW` has a similar problem. The value it holds is the box's width and height passed to `Draw.drawBox`. The icon drawn inside is 20 by 20, so calling 30 the "icon width" misleads.

drawNum has the same pattern. `int i = y + 3` is a y-coordinate passed to every `DrawRegion` and `Draw.drawNum` call in each `jiahao` case. I'll call it `numY`. In drawTalisman I'll name the pair `left` and `boxW`. None of the expressions change, only the names, so `left + 4 + 36 * j` still evaluates exactly as before.

In useMedicinal, in the preview block that draws the arrow and `drawHeroHpMp`, and in drawMedPro, `tmpNum` holds the length of an `ITEM_LIST` row. The loop runs to `tmpNum - 2 >> 1` because the first two entries of a row are header fields and the rest are type/value pairs, read at `(i << 1) + 2`. I'm inferring that layout from the indexing. Calling the variable `rowLen` makes it clearer that the bound is "pairs after the header". I considered going further and naming the pair count itself. That would mean adding new locals and changing the loop conditions, which goes past a pure rename, so I'm holding off. I'm keeping the declared types as they are: `short` with the cast in useMedicinal and drawMedPro, `int` in the preview. The loop counters also keep their types, `byte` in two places and `int` in the preview. Changing any of those types could alter overflow behaviour, even though it is unlikely to matter at these sizes.

One edge case is precedence. `rowLen - 2 >> 1` parses as `(rowLen - 2) >> 1` because subtraction binds tighter than shift. drawMedPro already has explicit parentheses. I'll leave both forms as they are so the result stays identical. Another is name collisions. `left`, `boxW`, `numY` and `rowLen` must not shadow a field of GMenu or another local in the same method. `IconWLength` is a different identifier, and `digits` in drawNum is untouched. I still need to check the class for an existing static named `left` or `numY`, because shadowing a static would compile silently.

Since every renamed variable is a method-local, nothing outside these methods changes. No signatures move, so callers of drawTalisman, drawNum, useMedicinal and drawMedPro need no edits.

There is little to test beyond showing that behaviour is identical. A useful check would render drawTalisman for a hero with a mix of filled and -1 inlay slots and with the selected `index`, and confirm the box and icon positions match the earlier output. drawNum should get the same check for each `jiahao` value from 1 to 4 plus the default. For useMedicinal, applying a medicine whose row has several effect pairs should give the same hero stats and the same boolean result as before.